The image-loading line in the MainMovieAdapter's onBindViewHolder is wrapped in nested casts to the raw RequestBuilder type, which makes it hard to read. It also relies on an import used only for those casts. The call should be a plain fluent chain with the same loading behavior, matching a wider cleanup of needless casts across the adapters and dialogs.

Right now onBindViewHolder builds the Glide request from the current VOD host plus the movie's image path. It applies centerCrop and dontAnimate and loads into the holder's imageView. The results of centerCrop and dontAnimate are each cast back to the raw RequestBuilder, apparently so the chain type-checks. Glide's fluent methods probably already return the builder type, so these casts add noise and raw-type warnings without changing anything. I plan to write the call as a single chain with the same URL, the same options in the same order, and the same target. Then I can drop the RequestBuilder import, which the casts look like its only use in this file.

The same pattern is being cleaned up in SearchMovieAdapter and MovieAdapter2, along with redundant view and binding casts in the category adapters and the cache dialog. I'll keep the edits consistent across them. Behavior should not change, so the main check is that the project compiles. A list screen should still show center-cropped posters with no load animation, and titles and selection state should be unaffected.